Every line this debug log writes today starts with the timestamp, then the logger prefix, then the text. Nothing on the line says how serious the message is. The dashboard that reads these logs back needs to tell an error from a warning or an ordinary trace. So each line should begin with a severity word (AUDIT, ERROR, WARNING or INFO), then the prefix, then the timestamp and the text. Out-of-range levels should still come out as a sensible severity, and exception reports should always show as errors.

All output goes through the private synchronized `write(prefix, text, t)`. It prints `stamp + " " + prefix + ": " + text`, then prints the stack trace if there is one, then flushes. The public `prn` overloads already know their level, because they gate on `active(level)`. That level is lost at the `write` call, so the line has no severity in it. `prn(String)` always uses level 2, and `prnEx` passes no level at all.

I will add the level as the first argument to `write` and pass it from every caller. The `prn(int, ...)` overloads and the XML-dump method pass their own `level`. `prn(String)` passes 2, its detail level. `prnEx` passes 0, so exception reports read as ERROR. The line then becomes "LEVEL: prefix: stamp text", which is the order the dashboard expects. I could build the severity word in each caller, or use a switch inside `write`, but a small static table of words indexed by level keeps the mapping in one place. Level -1 maps to AUDIT, 0 to ERROR, 1 to WARNING and 2 to INFO.

Edge cases. Callers can pass any int, so I clamp the level to between -1 and 2 before I index the table. Anything above 2 shows as INFO, anything below -1 shows as AUDIT, and an out-of-range level can never throw. For multi-line messages, such as the XML dump with its embedded newline and the stack trace printed after the header, only the first line carries the severity prefix. A reader that goes line by line will see the continuation lines without a header. The dashboard parser probably needs to handle that, and I should check it. Any other code or scripts that parse the old "timestamp first" layout will break and need a look too.

A test should redirect `out` and check the full shape of one line: severity word, colon, prefix, colon, timestamp, text. It should check the word for each of levels -1 through 2, and that levels like 5 and -3 clamp to INFO and AUDIT. It should also check that `prnEx` writes ERROR, and that `prn(String)` writes INFO when tracing is active.